The helpdesk "add issue" screen is out of step with the shared app code around it and needs to build and behave correctly again. Today it calls members that the helpdesk and core classes no longer offer, so the module fails to build. Its title and success text should use the issue alias configured for the helpdesk. After an issue is created, the user should see the confirmation in a dialog before the screen goes away, as on the issue-detail screen. The fake-location warning and the tag search filter must keep working.

Right now `AddIssueActivity` calls `AddIssueComponent.builder()` to set up injection. It reads the issue label from `SessionManager2.getDefaultIssueType()` and ends a successful submit with `finishWithResult(message, intent)`. The tag filter refreshes its adapter with `updateItems`, and `showFakeLocationWarning` calls an inherited `showConfirmDialog`. Each of these looks like a call the surrounding classes no longer provide. Sibling code is being moved onto the same newer names: the issue-detail screen now uses `showMessageDialogWithIntent` and the helpdesk intent handlers now use `isHelpdeskEnabled`. So the cause is API drift, and this file was not moved along with the rest.

I am aligning the calls with what the other screens use instead of reintroducing the old method names. Injection goes through the generated `DaggerAddIssueComponent` builder. `AddIssueComponent` itself becomes only the interface with `inject(AddIssueActivity)`. The builder still takes `setDependencies(appComponent)` and `setModule(new ActivityCallbacks(this))`, and it still runs before anything touches `viewModel`. The label now comes from `getHelpdeskIssueAlias()`. The blank check that falls back to "issue" stays as it is, so a missing alias still produces "...issue" in the success message. The confirm dialog for the fake-location warning now goes through `dialogFactory.showConfirmDialog`, with the same prompt, button text and `closeActivity()` callback. The tag filter uses `adapter.setItems(filteredList)` and then still calls `notifyDataSetChanged()`.

Swapping `finishWithResult` for `showMessageDialogWithIntent` changes the order the user sees: the message shows first, and presumably the result intent is delivered when the dialog is dismissed. `setRefreshRequired(true)` is still called right after, so the refresh flag is still raised. The nearby comment that refers to `finishWithResult` goes stale and should be reworded. The same applies to the "default type" wording in the comment on the label. I should also check that `dialogFactory` is available as a field from `DBFormsActivity`. I should check that `setItems` does not copy the list in a way that `filteredList.clear()` would later undo.

Tests should pin down a few things. The title and default success text should use the alias, and should fall back to "issue" when it is blank. A successful submit should show the dialog and set the refresh preference. Filtering tags should update the adapter contents. The fake-location confirm should close the activity.